When the download manager screen is left and then comes back, for example after opening a finished case from the other tab, running downloads stop updating. They never move to the finished list. The screen should keep following downloads after it returns.

The comment I'm adding points at the cause: onStop unregisters the adapter's broadcast receiver, so after a stop the activity no longer hears the "downloadreceiver" broadcasts that drive progress and completion. The receiver is probably first registered during creation, so it isn't restored when the activity restarts. The running list then freezes, and a download that finishes in the background never moves over. I'll register downloadingAdapter.getReceiver() again in onRestart with the same IntentFilter action. onRestart pairs with onStop and doesn't run on first creation, so the receiver isn't registered twice.

The test should start a download and open the activity. It then stops the activity, restarts and resumes it, and waits for the running ListView to empty while downover_lv gains one entry. The same test suite also checks that a finished case opens PingmianActivity with the "style" extra taken from getFengge. That is a separate fix in the item click listener.